The cart icon in the product list toolbar shows the wrong state. It appears empty when there is content and filled when there is none, both when the menu is first built and when data arrives later. Separately, tapping the clear button on the search field resets the list to category and subcategory 0, so the user loses the screen's category. Back press keeps it. The icon should reflect the real state, and clearing should keep the screen's category just as back press does.

The cart icon is decided in two places, and both have the condition backwards. In `onCreateOptionsMenu`, `filled_cart` is chosen when `categoryListLiveData.value?.data?.isEmpty() == true`. I flip this to `== false`, so a list that is null or empty gives `cart_empty`. The `cartLiveData` observer picks `cart_empty` when `result.data != null` and `filled_cart` otherwise, which is also inverted. I only want it to set `filled_cart` when data is present. I don't want it to fall back to empty on null, because null there probably means nothing has loaded yet rather than an empty cart. The real empty-or-filled decision belongs with the list data, so the `categoryListLiveData` observer sets the icon from `isEmpty()` whenever `result.data` is non-null. That matches the rule `onCreateOptionsMenu` uses for the first icon. `cartMenuItem` stays behind a safe call, since the observers can fire before the menu exists, and the options-menu code then covers the initial state.

The clear button calls `applySearchFilter(0, 0, "")`, which drops the category. I pass `viewModel.category.categoryId ?: 0` and `viewModel.category.subCategoryId ?: 0` instead, with the empty text, and update the comment to say clearing now matches back press. Tests should cover three things. The icon should be filled for a non-empty list and empty for an empty list. A null list when the menu is created should give the empty icon. Clearing should keep the screen's ids and fall back to 0 when they are null.